In ThumbnailFallbackListener, the Glide callbacks onLoadFailed and onResourceReady use the meaningless parameter names obj and z. That makes the listener hard to read and maintain. Give those parameters descriptive names matching what Glide passes, without changing behavior.

ThumbnailFallbackListener implements RequestListener<Drawable>. Its onLoadFailed checks whether url contains "/thumbnail/" and, if so, works with the activity's handler, which may be null. Its onResourceReady just returns false. Both methods call their second parameter obj and their boolean z. Those names say nothing about what Glide supplies: the model being loaded and whether this is the first resource. A reader has to look up the interface to understand the signature.

I'll rename obj to model and z to isFirstResource in both overrides, matching the roles in Glide's RequestListener. The other parameters already have clear names. The method bodies probably don't use obj or z, but I'll confirm that, since any use would need renaming too. Parameter names don't affect override resolution or callers, so nothing else needs to change. There is no behavior to test beyond confirming the class compiles and the existing fallback path works as before.